The user grid screen that pages users for one tab is hard to read and maintain. Its pull-to-refresh and list wiring goes through one- and two-letter names (`a`, `b`, `h_2`, `f_2`) whose meaning is unclear. Several different operations share the same name, such as ending a refresh and ending a load-more, so it is hard to tell which is meant. I want the screen to speak the refresh layout's and adapter's own vocabulary. The paging must behave exactly as it does today, so it can be checked against the library's documentation and kept consistent with the sibling list screens.

Today `MeetListFragment` implements an interface called `h_2` and receives callbacks named `a(f_2)` and `b(f_2)`. From their bodies, `b` is load-more, because it asks the presenter for `page + 1` with refresh false. `a` is pull-to-refresh, because it asks for page 1 with refresh true. The other calls follow the same pattern. `mSrlRefresh.a(this)` registers the listener and `mSrlRefresh.a()` is what `scrollToTopAndRefresh` uses to kick off a refresh. On the adapter, `b(emptyView)`, `b(data)`, `a(listener)` and `a(collection)` install the empty view, replace the list, set the item click handler and append a batch. Even the Javadoc on `page` and the failure comment have to say "b" to mean load-more. That shows how much the naming gets in the way.

The real trouble is that one name covers several operations. The result handler calls `mSrlRefresh.a(0, true, Boolean.valueOf(...))` on refresh and `mSrlRefresh.a(0, true, data.size() < 20)` on load-more. On failure it calls `a(0, false, null)` versus `a(0, false, false)`. The only thing telling these apart is whether the third argument is boxed. From the branches they sit in, the boxed or null form is probably the one that finishes a refresh, and the primitive form finishes a load-more. So I'll map them to `finishRefresh` and `finishLoadMore`. That reading is consistent: the null only ever appears on the refresh side.

I'll switch to the library's own types: `OnRefreshLoadMoreListener` and `RefreshLayout` in place of `h_2` and `f_2`. The calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and on the adapter `setEmptyView`, `setList`, `setOnItemClickListener` and `addData`. I considered leaving the calls alone and only adding comments, but the comments already drift ("the next b asks for the same page"). The real method names make those comments mostly self-evident. I'll keep the arguments, the `Boolean.valueOf` and the `Collection` cast as they are, so nothing but naming moves. The Javadoc on `page` and the failure comment get reworded to say `onLoadMore`.

The edge cases are about keeping behavior. The under-20 check stays strict: 19 rows passes true and exactly 20 passes false. `page` still resets to 1 only on a successful refresh and only increments on a successful load-more. On a null result `page` and the adapter are untouched, so the next `onLoadMore` retries the same page. `scrollToTopAndRefresh` keeps its null guard on `mSrlRefresh`, because the views are cleared after unbind. `UserCache.saveNearbyList` still runs only on the refresh path.

The same pattern exists in the other list screens: the activity list fragment, the active list activity and the user's own activity list. They implement the same interface, register with `a(this)` and drive their adapters through `a`/`b`. They should be moved to the same names so the project stays consistent. Any other callers still need a look. In one of them an unrelated `R` import also points at the wrong package and should be corrected while I'm there.

A test should pin down the behavior rather than the names. Triggering refresh should call `loadHomeList(type, 1, true)`. Triggering load-more after a refresh should request page 2, and page should advance only once that batch returns non-null. A failed load-more should leave page unchanged so the retry asks for the same page. A refresh result of 19 rows should finish with no-more true and 20 rows with false. Refresh results should replace the adapter list and load-more results should append. Failures should finish the matching refresh or load-more with success false.